The API layer calls the request path "scheme" everywhere: in the APIManager.request overloads, in the APIRequest builder, and in every repository call. That is misleading, because a scheme means something like "https", not a path. Callers should pass the endpoint path under a name that says what it is.

Right now every repository, for example DriverBehaviourRespository's journeys and vehicle calls, passes strings like "api/v1/journeys" as a named `scheme` argument to APIManager.request. The manager forwards that value to APIRequest.Builder.scheme(), and APIRequest then stores builder.scheme in its `path` property. Comments in APIRequest and APIManager explain that the scheme is really the path. The value is already treated as a path inside the request. Only the name at the API surface is wrong, which is why those comments are needed at all.

I'll rename the parameter to `path` across all APIManager.request overloads, the builder field, and its setter, and drop the explanatory comments. A deprecated alias would keep old call sites compiling, but the callers are our own repositories. Auth, Geofence and DriverBehaviour all use named arguments, so they break at compile time and I fix each one. I should grep for any other named `scheme =` usage that I still need to update. A test only needs to confirm that the path passed in arrives unchanged in APIRequest.path.